The preference-saving action that sets "isDetailsStartRate" depends on helpers with unclear names: a SuspendLambda base from package db, CoroutineSingletons from cb, and a result check called through com.bumptech.glide.e_2.K. That makes the code hard to read and ties it to odd internal types. It should use the standard Kotlin coroutine runtime types and keep exactly the same behaviour.

Right now SaveDetailsStartRateAction extends a SuspendLambda imported from db and implements a raw Function2. In invokeSuspend it reads COROUTINE_SUSPENDED from cb.CoroutineSingletons and passes the incoming result object to com.bumptech.glide.e_2.K before it edits preferences. That call probably rethrows a failed result, but the name doesn't say so. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and call kotlin.ResultKt.throwOnFailure instead. I'll also parameterize Function2 as Function2<Object, Object, Object> so the raw-type warning goes away. I'm not writing a separate wrapper here, because the sibling actions (pseudo user id, theme color, rate answer date, link ids) are moving to the same standard types at the same time. AppPreferences2 moves to kotlin.Lazy and ArraysKt in the same pass.

The body itself doesn't change: it still edits preferences, puts "isDetailsStartRate" as true, and commits, ignoring the boolean that commit returns. I still need to check that nothing else references the old db, cb and e_2 helpers. A test should run the action and assert the flag reads true afterwards. It should also confirm that passing in a failed result throws before anything is written.